The call screens refer to the same call state enum under three different names: CallStatus in the new call activity and its call fragment, CallEvent in the older call fragment, and CallState in the calling fragment. The media player status enum nested in MediaPlayerViewModel is MediaPlayerStatus, which repeats its owner's name. The mismatch makes the code hard to follow and leaves mismatched references that break the build. Every caller should use one name for the call state and a shorter name for the player status. Runtime behaviour must stay exactly the same.

Today NewCallActivity drives the whole call flow through the call state enum and the player status enum. continueCall only accepts a new CallInfo while the status is SCRIPT_WAITING. handleCallStatus maps each of the seven call states to a handler with no else branch. checkCallProgress acts only in CALL_ON. The back-press path treats CALLING like a pass and CALL_ON like a cancel. All of this is spelled with CallStatus, and every player transition goes through MediaPlayerViewModel.MediaPlayerStatus with START, PAUSE and RUNNING. Nothing in that logic is wrong. The problem is naming.

The call fragments do not agree with each other. The calling fragment already imports CallState, the older CallFragment writes CallEvent.CANCEL_CALL and CallEvent.COMPLETE_CALL, and the new CallFragment and this activity use CallStatus. Both CallEvent and CallStatus suggest something other than a state, although the value is held in a LiveData and observed as a state. I'm settling on CallState because it describes what the value is and one fragment already uses it. The player enum becomes PlayerStatus. It is always qualified by MediaPlayerViewModel or imported from it, so the longer name only repeats its owner.

One option would be to keep the old names as typealiases so that old references still compile. I'd rather not. That keeps three names alive for one concept, and the mismatch is the thing I want gone. I'm also leaving the accessor and handler names alone: setCallStatus, callStatus, handleCallStatus, setPlayerStatus, playerStatus and handlePlayStatus keep their current spelling. Renaming them as well would spread the change into the view models and every observer for no functional gain. This pass is limited to the two type names.

What has to move with it: the import and every qualified reference in this activity. The same goes for the new CallFragment, the older CallFragment's CallEvent uses, the calling fragment's nested import and its handlePlayerStatus, and AssetVoiceCallActivity. That last one branches on NONE, RUNNING, PAUSE and STOP and sets RUNNING from its prepared listener and STOP from its completion listener. The enum declarations themselves, and MediaPlayerViewModel's own signatures, need the matching rename too. Those live elsewhere, and I still need to check them, along with any other callers under the play feature that I haven't reached yet.

Edge cases are mostly about the compiler. handleCallStatus in this activity is an exhaustive when with no else, so if CallState does not have exactly CALLING, CALL_ON, PASS_CALL, CANCEL_CALL, COMPLETE_CALL, OPTION_WAITING and SCRIPT_WAITING, the build tells me. The Korean comments in CallFragment describe RUNNING and START. They stay accurate because the constant names don't change, only the enclosing type. Documentation comments that mention MediaPlayerStatus or CallStatus by name should probably be checked so they don't point at names that no longer exist.

For verification, the main check is that the project compiles with no remaining references to CallStatus, CallEvent or MediaPlayerStatus. Beyond that, a test should pin that behaviour is identical. In SCRIPT_WAITING a new CallInfo is taken and the status moves to CALL_ON, and in other states the selection is dropped. When playback ends in CALL_ON, pending options lead to OPTION_WAITING, and an empty option list stops the call. A RUNNING player status in the call fragments is turned into START.